Across the generated managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8 or 1 << 0 through 1 << 3). Every other field uses a named mask. These literals are repeated in the dirty-check, attribute setter, dirty-only XML writing and validation paths, so nothing ties them to one definition. A future change to the bit layout could quietly break dirty tracking in some classes but not others. The common fields should use named masks like every other field, and behaviour must stay exactly the same.

In ComputeBladeDiscPolicy today, the fields specific to the class have named masks such as FLD_MASK0_DESCR, FLD_MASK0_QUALIFIER and FLD_MASK0_SCRUBPOLICYNAME. The fields every managed object shares do not. dn is tested and set with 1, rn with 2 and status with 4. The extra-properties map is tested with 8, both in the setter's fallback branch (where a clear bit means a fresh HashMap is installed before the put) and in writeXml when deciding whether to emit extra attributes. The same literals appear in the field-dirty check, the setter, the DIRTY branch of writeXml and validateProperties. Other classes show the same pattern, some spelling it 1 << 0 and the like, which makes the inconsistency plainer.

The behaviour works. The problem is that the meaning of those bits lives only in scattered numbers. Because these four bits are common to all objects, they are the ones most likely to be relied on from shared code. They are also the only ones with no name to search for or change in one place. I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These names probably belong on the shared base so every subclass sees the same values. I still need to check exactly where they are declared and that they are visible here.

The alternative the code itself suggests is to declare per-class constants next to the existing FLD_MASK0_* fields. That would repeat the very duplication I am trying to remove, with one copy per class. I also considered leaving the literals and only adding comments. There is already a comment saying dn, rn and status use fixed low bits, and it documents the problem rather than fixing it. I will keep this to a pure substitution and not touch the ordering or structure of any method, so the change is easy to review as behaviour-neutral.

The main risk is a value mismatch. The new constants must be exactly 1, 2, 4 and 8. If any of them differed, DIRTY-mode XML would silently drop or add dn, rn or status. Validation would skip or run the wrong meta checks. The extra-properties branch could reset the map on every unknown key, or never create it at all. I also have to change every occurrence in the file, since a leftover literal in one method would mean the same thing but hide from the next refactor. The existing comments that describe "fixed low bits 1, 2 and 4" and "bit 8" will be stale afterwards and probably need rewording. The aggregate FLD_MASK0 expression in other classes still spells out the shifts and is worth a look as well.

The same substitution has to be applied to the other generated classes that share the pattern, such as VnicProfileAlias, FsmStatus and the rest. Dirty tracking should then read the same everywhere. Any classes I don't touch directly still need to be checked for remaining bare 1/2/4/8 masks on these fields.

A test should pin down that nothing observable changes. After setting dn, rn or status by name, the field-dirty check should report exactly that field as dirty, and DIRTY-mode writeXml should emit exactly that attribute. With no modifications, DIRTY output should omit all three. validateProperties should run the dn, rn and status meta checks only when those fields were set. Setting an unknown key on a fresh object should create the extra-properties map and store the key as given. A second unknown key should add to that map rather than replace it, and both keys should then be written back with a lower-cased first letter.